The bottle game tests never cover what happens on the Bottles tab once the camera permission has been granted. On a device or emulator without a camera, the preview could fail and stop the round from starting. We need a test showing that, with the camera allowed but no camera present, the preview just stays dark and the round still starts with bottles on screen.

The other tests in this class reach a round through startRound(host.launchMain()), and none of them grant CAMERA first. So the path where the bottle screen opens the camera preview is never exercised. Under Robolectric there is no real camera. A granted permission therefore drives the fragment into the camera-open code on a device that has none. That is the case I want to pin down. The round must not depend on the preview. The BottleGroupView with id bottle_group_view should still get its bottles.

I grant the permission through shadowOf on the application from ApplicationProvider, with Manifest.permission.CAMERA. That is the Robolectric way, and it needs no runtime permission dialog. Then I reuse startRound so this test follows the same route as the others. The assertion stays small: childCount on the bottle group is above zero. It checks that the round went on, and it does not look at how the preview fails. Elsewhere the tests are moving from Thread.sleep to a helper that keeps running the main looper while waiting. The host's idleUntil probably relies on that too, so the camera callbacks posted from other threads get processed. I should check that startRound's wait covers them.